After a social (SSO) login on the quick-login screen, the app sends its login request to the server too early, before the platform info has been fetched. This probably causes failed or duplicate logins. The login request should go out once, only after the SDK has finished the SSO flow and returned the platform info.

In onActivityResult, when mController.getConfig().getSsoHandler(requestCode) returns a non-null handler, I pass the result to ssoHandler.authorizeCallBack and then immediately call getJson() to send the login request. The SDK delivers the SSO result to the listener passed to login(). That listener fetches the platform info and then logs in, so the platform info is not available yet when getJson() runs here. I still need to confirm that the login() listener really does call getJson() or an equivalent. If it does, the request probably goes out twice, and the first one is premature.

The fix is to keep authorizeCallBack and drop the getJson() call here. The listener stays the single place that triggers login. I'll rewrite the comment to explain this. The null-handler case is unchanged and sends nothing. A test should check that after an SSO result exactly one login request is sent, and that it is sent only after the platform info arrives.